When a fishing game ends, the server hands out whatever the close message from the client lists. It does this even if no game was ever opened, for any loot table, as many times as the message arrives, and at whatever position the message names. A client can therefore collect stacks of arbitrary items anywhere. The server should give loot only for a game it actually opened, and only once per game. The loot should come from a table that the held rod's game can pick, plus at most the one extra item that rod's game adds, and it should land at that game's hook.

Today the server handler for `MessageCloseFishingScreen` reads `drops`, `hookPos` and `loot_table` straight off the message and acts on them. Nothing links the message to a game the server started. The catch event in `EventHandler` sends `MessageOpenFishingScreen` with the hook's block position and then forgets about it, so the close side has nothing to check against. A second identical message pays out again.

The fix starts at the point where the server opens the game. I'll keep a map from player UUID to the hook's `blockPosition`, filled just before the open message goes out. The close handler removes that player's entry first and returns if there was none, which makes each game count once. It also overwrites `message.hookPos` with the stored position, so the loot lands at the real hook whatever position the client sent. Checking the client's position against the stored one would add nothing, because the server already has the true value and can simply use it.

For the table, I'll derive the allowed set from the rod in hand, following the same branches that already set luck and experience per tier. The legendary rod allows t4/t4treasure and t5/t5treasure in lava or water, the T4 rod only t4 and t4treasure, and so on down to t1 by default. A table outside that set yields nothing. Client drops are reduced to the one extra item that tier's game adds, a single one at most: green cichlids scale by default and luck fish for T4 and the legendary rod. The T2 item is probably the rainbow trout scale, but I still need to check how the screen picks it. The entry is removed before the table is checked, so a bad table also uses up the game. That is stricter, and the test has to reopen before the valid attempt.

Existing tests need updating. `openGame` currently fakes the open by sending `MessageOpenFishingScreen` directly, which would leave no server record, so every win through it would now pay nothing. It should build a `CustomFishingHook` at the block centre and go through `fishedEvent`, the same path as real play. The table matrix should also gain the legendary rod with treasure but no legendary hook mapping to `t4treasure`, since that table is now in the legendary rod's allowed set and should stay reachable.

A new test should hold a T2 rod and ask for 64 of one item, 64 scales and a luck fish at a far position. It should first send a close with no game open and expect no items. Then it should open a game at `WATER` and send the `t5treasure_lava` table, which a T2 game never picks, and again expect nothing. Finally it should open again and send two valid `t2` closes. The result should be exactly two items: one rainbow trout scale and one entry from the t2 table. Every item entity should sit at `WATER` rather than at the requested position.